Request codes for activity results and permission requests are bare integers scattered across the edit fragments, the timer fragment, their options-menu handlers and the export and playlist activities. The same numbers mean different things in different places: 2 and 3 are activity request codes in one spot and permission request codes in another. The "no selected row" sentinel is also written as a literal -1 even though a named value for it exists. This makes it easy to mismatch a start call with its result handler. All of these should use shared, named values, with behaviour unchanged.

Today AbstractEditFragment.onActivityResult branches on the literals 2, 3 and 4. It starts the edit pager with startActivityForResult(i, 2). TimerFragment repeats the 3 and 4 checks, and both options-menu handlers launch TemplateListActivity through the fragment with a hard-coded 3. The code relies on that pairing: the comments note that the result must come back to the fragment, whose handler has to check the same code. Nothing ties the number at the call site to the number in the handler except the author's memory. ExportListActivity uses 2 and PlaylistActivity uses 3 again for permission requests. Those are a separate channel, but anyone reading "3" has to work out which meaning applies.

The fix I want is one shared holder of named request codes in the common package. It will have EDIT_CODE, TEMPLATE_CODE and SAVE_CODE for activity results, plus distinct PERMISSION_WRITE_STORAGE_EXPORT and PERMISSION_WRITE_STORAGE_PLAYLIST for the two permission requests. A static constant class fits better than per-class private constants. The template and save results are handled in two fragments and started from two menu handlers, so per-class copies would bring back the drift problem I am trying to remove. I keep the permission codes as their own names rather than reusing the activity ones, so each channel reads on its own terms. The constants have to be compile-time ints, because PlaylistActivity uses its code as a switch case label.

The second issue is the sentinel. AbstractEditFragment already declares NO_SEL = -1, yet its Javadoc tells readers that the add paths test against -1 directly, and they do. I am switching the three add paths, the check in makeFlatPosition and EditListFragment's context-menu position handling to NO_SEL. I am also dropping the now-misleading part of the Javadoc. The logic stays the same: a position of NO_SEL, or a selected item that is not a TimerContainer, sends the new element to the current plan's top level. In makeFlatPosition, NO_SEL still maps to the adapter count minus one.

While I am in EditFragmentOptionsMenuHandler, I am renaming the unclear SessionCallback parameter pbqset to proceed. I am updating the comment that refers to it too. This is purely local to the anonymous callbacks.

Edge cases: whoever starts an activity with the save code also needs to use the constant. That start call is probably in the Saving helper or elsewhere, and it still needs a look, or the SAVE_CODE branch would silently stop matching. The same goes for any other place passing 2, 3 or 4 to startActivityForResult or requestPermissions. I also need to check ExportListActivity's permission result handling, if it switches on 2, so it matches the new name. TimerFragment's import block gets tidied as part of adding the import.

A test should pin down behaviour rather than values. After the edit pager returns, RESULT_OK should clear noAutoSave and any other result should reload the current plan. A template result with RESULT_OK should ask the main activity to switch to tab 1, from both fragments. A save result with RESULT_OK should show the saved confirmation. Adding with no selection should land the element in the plan's top level. Adding with a container selected should nest it there. The playlist permission grant should still reach its case.